In the direct-message conversation view, the first message's timestamp display depends on whichever row was rendered last, so it can show or hide date information inconsistently while scrolling. Clearing the conversation can also crash when there are no items yet. Both should behave predictably.

In getView, lastCreateAt carries the previous message's creation time into bindTo. It is set only when position is greater than 0. At position 0 it keeps whatever the last getView call left, which may be a later row's time if the list scrolled back up. So how the first row compares its time against a "previous" message depends on scroll order. I reset lastCreateAt to 0 when position is 0, since there is no previous message. Zero probably reads as "no prior time" in bindTo's comparison, but I still need to check that bindTo handles 0 that way. I also update the comment to match.

Separately, cleanItems calls items.clear() without a check. If items has never been assigned, that throws a NullPointerException. A null guard is the smallest fix. Tests should cover that the first row binds the same way regardless of prior getView calls, and that cleanItems on an adapter with no items does not throw.